The single-line input screen hands its result back with bare numbers (4097, 4098), and the screens that read those results compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks the round-trip. I want each result code named once, next to the screen that consumes it, and used by name on both sides. The values and behaviour must stay exactly as they are today.

Right now SingleLineInputFragment finishes with setResult(4097) after a valid contract number. It uses setResult(4098) both for the customer text that passes the regex check and for the client real name. The comment there says the last two share 4098 and the caller tells them apart by the extra key. ConfirmOrderFragment matches on the same literals in onActivityResult. The codes belong to the caller, so I'll put the names on the receiving fragments: ProductOrderFragment for the contract number and client name, and CustomerBaseInfoFragment for the customer text. The alternative is to collect them on SingleLineInputFragment, but then every receiver has to depend on the input screen. This also fits the pattern the rest of this cleanup follows, where codes live on screens such as ClientAddFragment and ClientDetailActivity. ProductOrderFragment probably sits in the same package, so it needs no import. CustomerBaseInfoFragment lives under sales.client and does need one.

The main risk is the values. Each new name must keep the exact number it replaces, or a caller I haven't converted yet stops matching. The client-name and customer-text codes must both still equal 4098 so the shared-code comment stays true. If they ever diverge, that comment has to change. ConfirmOrderFragment, and any other place comparing against 4097 or 4098, needs switching to the names. A test should check that each input type returns its expected code and extra key, and that ConfirmOrderFragment still fills the contract number and real name.